The sensors screen and the automatic modes screen cannot cope with replies from the robot that are not what they expect. A short frame, such as an error reply that carries fewer values than a reading needs, should be skipped without crashing and without putting a bogus value into any sensor field. The readings that follow it should still show. Also, when a running mode is waiting for a reply that never comes, turning its run switch off should stop it cleanly: the worker ends, nothing more goes to the robot, and the switch reads "Ejecutar" again.

The sensors test already sends well-formed replies, and the screen fills the digital, analog, ultrasonic and colour fields from them. What it does not cover is a frame whose length does not match what its code promises. An error reply such as 200, 1, 224, 0, 203, 36, 36, 249 has code 36 but only six values. The parsing on the sensors screen, and probably on the modes screen, most likely reads fixed positions without checking the length first. It then either runs past the end of the list or writes garbage into a field such as Txt_Analog1. I want each handler to check that the frame is long enough for the values it reads, and to drop it if not.

I prefer a length check at each point of use over trying to repair or pad the frame. A short frame has no trustworthy values, so showing nothing is the honest result. Because the check is per handler, a good frame that follows a bad one in the same burst still gets through. The first test pins that down. Txt_dig4 must read "Valor digital 4: 1", and Txt_Analog1 must not start with "Valor". The same test then switches to the modes screen and pushes 1, 201, 0, 203, 43, 44 through JoyAtmTest.receive, which calls the activity's handler directly. It asserts nothing; it only has to get through without an exception.

The second problem is the mode worker, Fra_Modos.Hilo. After the run switch goes on, it sends the 203, 42, 0 request and then waits for an answer. If the answer is lost, the wait probably has no way out, so turning the switch off leaves the thread alive and the UI state stale. The wait needs to watch the switch state, or be interrupted when the switch goes off, so the thread returns.

The test turns the mode on and collects written bytes until exactly one frame, [203, 42, 0], shows up. It then turns the switch off and waits until no Hilo thread is left. After that it asserts that nothing further was written and that the switch text is back to "Ejecutar". That guards against both a stuck thread and a late write after stopping.